The topic list's praise action is misnamed. The presenter method that praises a topic is called loadDetail, and a failed praise reaches the view as hideLoading. The fragment uses that callback to undo the praise it showed optimistically. Anyone reading the contract would guess the wrong behaviour from these names. The names should say what happens: praising a topic, and reporting that a praise failed.

When a praise is clicked, the fragment flips currentTopic.ifup and updates the icon and count at once. Then it calls presenter.loadDetail(currentTopic.tid). The presenter runs TopicPraiseImpTask with its own loading indicator off. On a "200" code it calls view.showTopicPraise. On any other code, and in the task's second failure callback, it calls view.hideLoading, after the activity-alive and null-view guards. The fragment's hideLoading does no loading work at all. It returns unless currentTopic, praiseImage and praiseText are set, and otherwise works on that topic's praise views, probably rolling back the optimistic change. The contract comment even explains the name by the missing displayLoading. So the names describe a loading indicator that is never shown here.

I'm renaming rather than adding a separate failure callback next to hideLoading. The failure handling in the fragment would stay the same, and two hooks would only invite confusion. loadDetail becomes praiseTopic and hideLoading becomes onPraiseFailed across the contract, presenter and fragment, and the comments are updated to match. I'm also renaming the contract's parameters to page/showLoading, uid and tid. Any other implementers of TopicListContract.View still need a look. A test should check that a non-200 result and a request error each call onPraiseFailed exactly once, and that a "200" calls only showTopicPraise.